The draw board view model is hard to read because its names hide what they mean. The flag copied from a loaded note is called "updated", but it really records whether the note still has to be saved. It also shares a name with an unrelated local result from loading the latest note. The helper that shows toasts from the background create-note paths has a one-letter name that says nothing about running on the main thread. The script-flag setter on the user operation manager is also named oddly. Names should match what the note data and helpers actually mean, with no change in behaviour.

Today `DrawBoardViewModel` keeps a public `var updated` that `loadNoteDataFromApp` fills from `p.updated` on the parsed `NoteData`, just before it posts `noteData`. In the current-note branch of `initData`, a local `val updated` holds the result of `DrawBoardDataManager.getInstance().loadLatestNote(current, p)`, and a comment has to explain that it shadows the property. Both create-note paths call an imported `c { ... }` when `createWhiteBoardFile` returns null, to show a toast before `return@launch`. The `noteInfo` setter writes `isFileTypeSet` on `UserOperationManager`.

These names are the problem. The note data's field is meant as "needs save", and the new `NoteDataDumper` already reads `data.needSave`. So I rename the view model property to `needSave` and read `p.needSave`, which matches the data. I could rename the local instead, but the property is the public, misleading one. Once it is renamed the two no longer collide, so I keep the local `updated` for the load result and reword its comment. The koom helper is imported as `runOnUiThread`, which says what the closure does. The manager setter becomes `fileTypeSet`. What `c` did before is unclear, so I need to confirm that `runOnUiThread` really posts to the main thread. Otherwise the toast calls would run on the coroutine's thread.

Behaviour should not change. The script flag is still recomputed on every non-null assignment, so a FILE_SCRIPT note replaced by a normal one still clears it. The toast resource ids stay as the same literals. `noteData` is still posted before `drawList` is filled.

Other code has to follow. Every reader of `viewModel.updated` needs updating, probably the fragment or activity that decides whether to save on exit. `UserOperationManager` must expose `fileTypeSet`, and Java callers of `isFileTypeSet` need a look. The thumbnail path in `NoteSaveTask` now uses `showPageNum`, consistent with the same naming pass. A test should check that after `loadNoteDataFromApp` the view model's `needSave` equals the parsed data's value, both true and false. It should also check that assigning a non-script note after a script note clears `fileTypeSet`, and that a failed create still returns without touching `note`.